Attacking feels sluggish and starved: mana refills so slowly relative to what an attack costs that the player spends most of the time waiting. The attack and the state-2 actions also need retimed animations so combat pacing feels right.

Right now mana regenerates at MANA_PER_SECOND of 1000 against an ATTACK_COST of 2500, out of MANA_MAX of 10000. A spent attack takes about two and a half seconds to earn back, which is the real cause of the sluggish feel. I'd rather retune the two constants than change how regeneration is applied, so I'm raising regen to 2500 a second and lowering the cost to 2000. Both animations that play once, the attack (state 1) and the one that sets state 2, are passed 5 << 16 as their third argument. I'll change that to 4 << 16 for the attack and 10 << 16 for state 2. I still need to check what that argument means, rate or length, to confirm each feels right in play.

The hero test currently puts fixed bounds on mana, written in terms of MANA_MAX and ATTACK_COST. Those depend on how much mana comes back per frame, and faster regen probably breaks them. I'll rewrite it to check behaviour instead. After pressing attack, state should be 1 and mana should be below MANA_MAX. Remember that value. After five frames, state should be back to 0 and mana should be higher than the remembered value. The existing check stays: with mana at ATTACK_COST minus 500, pressing attack must leave state at 0.